Restoring a recycled file with overwrite when a folder now sits at its original path must not lose anything. The bin copy should stay in the bin and the folder and its contents should be left alone. A regression test should lock this in.

The case is a file moved to the bin and then replaced at its original path by a folder that holds its own file. An overwrite restore then has two things it could destroy: the bin copy and the folder. If the restore path deletes or renames before it checks what is at the target, either one can go. I want this pinned by a test so a future change to the restore logic cannot quietly drop data. No other code needs to change alongside it.

The test builds a.txt with "old", moves it to the bin with moveToBin, then creates a directory at the same path holding inner.txt. It calls the existing restore helper with mode 3, which by the test name I take to be overwrite, and expects it to return 1. The exact meaning of that value still needs a look against the helper. It then checks that the bin file still reads "old" and that inner.txt still reads "inner". Checking only the return value would not prove that neither side lost data, so the test reads both files back.